The overlay tools in the editor (text, picture in picture, doodle) have no test that covers pressing confirm with nothing laid over the video. In that case each tool should show its own message, start no FFmpeg run, add nothing to the undo stack, and let its cancel button return to the tool list. This needs to be pinned down for all three tools.

The overlay test class also picks up leftovers from earlier tests: activities still subscribed to the shared event bus, and files left in the work folders. Each test should start from a clean app state.

The overlay test class extends EditorTestBase and runs jobs through the text (9), picture in picture (6) and doodle (7) tools. It starts each test from whatever state the tests before it left. In Robolectric the app's static state survives from one test to the next. The EventBus default instance is a static field, so activities created by earlier tests are probably still registered on it. When this test posts events, those stale subscribers can take them. The work folders and fonts.conf are also not reset for this test's temporary folders. The subtitle test already faces the same problem, so I am giving both classes the same @Before.

That @Before calls FrameFeed.freshApp(). It then sets EventBus.defaultInstance to null through ReflectionHelpers, so the next getDefault() builds a fresh bus. Last, it runs CacheCleanTask and waits on get() with a 30-second limit. That task is the app's start-up clean-up, which puts fonts.conf in place and empties the work folders, and it has to finish before the test creates any files. I could instead unregister each old activity or delete the folders by hand. That would copy app logic into the test and could drift from what start-up really does. Running the real task keeps the test honest. Clearing the bus field is blunt, but nothing else reaches every stale subscriber.

The new behaviour to pin down is refusal. I open a one-second 160×120 clip once, and for each tool I pick the tool, let it settle, and tap its confirm control: video_effect for text, btn_confirm for doodle, onOk for picture in picture. I then expect three things. The latest toast must equal that tool's string: notice_empty_text, no_tuya and overlay_nothing_added. FFmpegCommand.isRunning() must be false. Tapping the cancel control (video_add, btn_cancel, closeBtn2) must put the task back to ImageEditor. After all three tools, the undo stack must still be empty.

I keep the three cases in one table-driven test rather than three tests. That also checks that a cancel leaves the editor in a state where the next tool still opens. A separate test per tool would miss that. The toast check compares against activity.getString, so translations do not break it. Since the latest toast is read each time, a tool that shows no toast would leave the previous tool's text in place. The distinct expected strings catch that. The isRunning check has to come right after the tap, before the cancel, because that is when a wrongly started run would show.

If any tool currently starts a job or pushes an undo entry when empty, this test will show it, and that tool will need a guard. I still need to check that each tool's confirm handler does refuse. I also need assertFalse, the ShadowToast and TimeUnit imports, and the task and FFmpeg classes. The same @Before goes into the subtitle test class.